In showFolderEmptyToast, the local variables have unclear names: a generic "string2" for the toast message and a misspelled "toatInfo" for the text view. They make the method harder to read and maintain. They should get clear, correctly spelled names, and the toast must behave exactly as it does now.

showFolderEmptyToast reads the folder_is_empty string into "string2". It inflates dialog_email_show_toast, finds the toastinfo TextView as "toatInfo", and sets white text and the message. It then places the toast at the top, filling the width, offset by 50 times the screen density. The names say nothing about their role, and one carries a typo. I rename "string2" to "message" and "toatInfo" to "toastInfo". This is a local rename only: no logic, resource, colour or gravity changes, so the behaviour stays the same. I keep the existing density comment as it is.

SearchResultActivity has the same method with the same names, so it gets the same rename to keep the two copies matching. I skip pulling a shared helper out of them, to keep this a pure rename. HomeFragment has similar numbered locals ("bean1", "alert1") that get descriptive names too. A test only needs to confirm that the code compiles and the toast still shows the folder-empty text.